When an existing task is edited and an action such as a status change is applied in the same request, the locally stored task keeps the state from before the action. The card then shows a stale status. After saving, the stored task should reflect the server's state after the action, as already happens for projects and new tasks.

In the task branch of CreateUpdateTaskRequest, updating an existing task calls refreshTask right after updateTask and before taskAction. It also sets isRefreshed so the later refresh is skipped. Only new tasks get refreshed after the action. So an existing task with an action stores the pre-action status. The project branch and the new-task path do not have this problem. I'll drop the early refresh and the flag, and always call refreshTask once, after the optional taskAction. This gives one refresh per request and matches how projects are handled. When action is null, the result is the same as before: one refresh after the update.

The card tests probably relied on the old timing, so they need another look. In TaskEditingTest, a status set directly on the fake server now needs an explicit "Обновить" before the designate button appears. The timer test should run BaseTaskTimerHelper twice, since each run shows stored data and then fetches. Test setup should also clear the IxrerelApplication caches of the last task or project, tags and checklist, so one test's state does not leak into the next.